In the gallery viewer, the last image of a news item is treated as if it belonged to the next item. The viewer keeps a running total of image counts per item and works out which item the current image belongs to. When the image lands exactly on one item's total, it gets the following item. So sharing, the click actions, the refresh on resume and the post-request handling all act on the wrong post. The final image of each item should map to that item, and every action should use the same answer.

valueOfcontainDataList holds running totals of images per news item. mCurrentPosition is zero-based, so each lookup compares mCurrentPosition + 1 against consecutive pairs of totals. For the first pair whose range contains it, selectedNews is set to i + 1. If nothing matches, or there are fewer than two totals, selectedNews stays 0, which is the first item. The same loop appears in the initial setup, in several click listeners, in onResume, in sharePost and in onPostRequestSuccess.

The bug is in the lower bound. The check uses get(i) <= position + 1, so both ends of each range are inclusive. Take totals 3 and 7. The third image has position + 1 equal to 3. It matches the pair at i = 0 and becomes item 1, even though it is the last image of item 0, which runs from 1 to 3. Item 1 should start only above 3. The upper bound is correct, since position + 1 equal to 7 really is the last image of item 1. So each range needs to be half-open: get(i) < position + 1 <= get(i + 1). Everything else stays as it is: the break on the first match, the i + 1 result and the default of 0.

The loop is copied in every place, and I need to change every copy. If I miss one, that action would disagree with the others, for example sharing a different post than the one the comment or like button targets. Pulling the lookup into one helper would be tidier and would stop this from happening again. For now I'm keeping each loop in place and only tightening the comparison. That keeps the fix narrow and easy to review, and the refactor can come separately. The comment above the first loop still describes the lookup as falling between 3 and 7. I'll check that its wording makes clear the lower total is excluded.

Edge cases. If position + 1 is at or below the first total, no pair matches and the result is 0. That is now also true when it equals the first total, which is the case being fixed. If an item has no images, two totals are equal, the half-open range is empty, and the loop moves past it. Before, that empty item could win the match. If position + 1 is above the last total, the result still falls back to 0, as before. A list with fewer than two entries never enters the loop. The code that builds valueOfcontainDataList still needs a look, to confirm it holds cumulative counts in the form the comment describes.

The code that uses selectedNews after these lookups probably depends on it being right. Anything that indexes news data with it, such as the share text, the post request payload or the toolbar state on resume, should now line up. I want to check that none of them added their own offset to work around the old bug. If one did, it would now be off by one in the other direction.

A test should take a small totals list and check the boundaries. Each value of position + 1 equal to a total should map to the item that ends there. The value one above a total should map to the next item. Values inside a range, values at or below the first total, and values above the last total should all behave as described. It should also cover the equal-totals case and a list with one entry. If the lookup stays copied in each place, the test should at least confirm that sharePost and onPostRequestSuccess pick the same item for a boundary position.